The reserve module's view holders and fragments are hard to read. Constructor parameters named itemView actually hold data-binding objects, action posts carry redundant casts, and several fragment fields and methods have names that no longer match their job. The code needs tidying without any change in behaviour.

DoctorScheduleHolder takes its generated binding as a parameter called itemView. That name clashes in meaning with the ViewHolder's own itemView, the root view that super receives, so a reader can easily confuse the two. I'll rename the parameter to binding to match the field it is stored in. The sibling holders (DepartLeft, DepartRight, DoctorDetail, ReserveDoctor, ReserveNotice, ReservePatient) use the same pattern and get the same rename. In onDateClick, the explicit (Action) cast on the result of Action.with(1).put("pos", ...) is probably redundant, because put most likely already returns Action. That is worth confirming before I drop the cast here and in the other postExternal and postInternal calls.

Behaviour has to stay the same. Disabled dates still post nothing, and enabled ones still post code 1 with "pos" set to getLayoutPosition(). The fragment renames belong to the same cleanup. In DoctorFragment, doctorAdapter and doctorListAdapter become scheduleAdapter and doctorAdapter, and loadDoctorSlots becomes selectDay. In DepartFragment, openReserveActivity becomes openDoctorPage. The comments change with them. A test should pin down that a tap on an enabled date emits action 1 with the right position, and that a tap on a disabled date emits nothing.